The settings archive unpacker no longer matches the APIs its neighbours now expose. The device utility, the JSON token type and the "SDK not initialized" exception have all been renamed, and the SDK API interface now declares the new exception. The unpacker still uses the old names, so it does not build with the rest of the SDK. It should build again and keep behaving exactly as it does today. Unpacking one language and unpacking the whole archive must resolve and store the same languages and settings as before.

Today the unpacker reads the archive's JSON header through the `ApiError` reader and expects a `JsonToken.BEGIN_OBJECT` at the start. `unpackLanguage` declares `LanguageException` and expands its single language through `deviceUtil.getLanguagesToUnpack(appId, baseLanguage, languages)`. It returns null when unpacking fails, logging the failure rather than throwing it. In the archive loop, the first settings read creates a `SettingsStore` and hands it over through `setSettingsStore`. A later pass adds the languages to unpack with a null set, catching `LanguageException` and logging `_123`. The device utility now offers `storeSettings` and `resolveLanguages`. `SydaLioApi` and `KeylessStringUploader` now throw `NotInitializedException`, so the unpacker has to follow.

I am switching to the new names directly rather than keeping old-named aliases on the device utility. Aliases would leave two ways to reach the same behaviour, and the other classes have already moved. The one trap is argument order: `resolveLanguages` takes the base language first and the app id second, the reverse of the old call. Both are plain strings, so the compiler will not catch a swap. I have to reorder both call sites, the single-language path and the null-set pass.

Callers of `unpackLanguage` that catch or declare `LanguageException` probably need the same exception change, and that still needs a look across the project. A test should use distinct app id and base language values and check that `resolveLanguages` receives each in the right position on both paths. It should also check that `storeSettings` runs only when no store exists yet. Finally, it should check that a not-initialized failure during the archive pass is logged with `_123` rather than propagated.